LetterPageLoader's switchMap lambda is typed against an unclear interface, ur.l_2, instead of the standard Kotlin function type. This is brittle and hard to read. It should use the standard type, matching the other page loaders and view models that get the same cleanup.

Right now loadFromDb in LetterPageLoader passes Transformations.switchMap a lambda cast to l_2<LetterResult, LiveData<List<Letter>>>, imported from ur. That name is unclear. It is probably just a one-argument function interface, but readers can't tell, and the code depends on it. Transformations.switchMap probably takes a Kotlin Function1 here, so I'll cast the lambda to Function1<LetterResult, LiveData<List<Letter>>> and import kotlin.jvm.functions.Function1. The body still calls loadLetterPage(this, refresh, letterResult), so behavior stays the same.

I'm keeping the explicit cast instead of dropping it, so the overload is chosen the way it is now. I'm doing the same swap in the sibling loaders, CommentReplyPageLoader, ThemePageLoader, WorksCommentPageLoader, WorksPageLoader, WorksIdPageMapper, CourseListResource, SynParamUseCase and SocialViewModel. After that I still need to search for any remaining ur.l_2 or wr.l_2 uses. A compile check is the main test. A light test could also confirm that a changed LetterResult still switches the emitted letter page.